On the card history screen and the other paged history screens, the "loading more" row at the bottom is taken away inconsistently. When a later page returns no data, the server reports failure, or the device is offline, the screen tells the list that a row was removed even when the last row is a real entry and nothing was removed. That can leave the visible list out of step with the data and risks a list crash or a missing real row. The loading row should go only when it is actually there, the same way in every outcome and on every history screen.

In HistoryCardActivity the trailing null in `cards` stands for the loading row that onLoadMore appends. Three paths, the offline branch, `data == 0` and `success == 0`, remove that null only if it is the last item. They then call `adapter.notifyItemRemoved(cards.size())` every time, even when nothing was removed. In that case the adapter is told the item at the current size is gone, which does not match the data. The catch block and onErrorResponse already keep the removal and the notification together under the null check, gated on `page > 1`. So the same job is written two ways in one file, and the offline, no-data and failure paths have the bug. HistoryPaymentActivity, HistoryReceiveActivity and ResellerPaymentHistoryActivity repeat both forms.

I could fix each call site by moving the notify inside the if. But the logic is copied across four activities with slightly different spacing and braces, so it will drift again. The shared base adapter, PagingAdapter, already holds the `items` list and the loading state. So I give it one method that checks for a trailing null, removes it and calls notifyItemRemoved at the new size, all under one guard. Every call site then makes a single call. The catch and error paths keep their `page > 1` condition, because on the first page the progress dialog is used and no loading row is expected. I assume `cards` and the adapter's `items` are the same list instance. I still need to check how HistoryCardActivity builds its adapter, because otherwise the method would look at the wrong list.

Edge cases: the list is empty, the last item is a real row, and the loading row is already gone because two responses arrived. In each of these the method does nothing and sends no notification. When the loading row is present, exactly one item is removed and the removal is notified at the index it occupied. The other activities must switch to the same call, including the reseller screen's `case 0` branch. I also need to check any further history screens that use the same pattern.

A test should pin down three adapter cases: with a trailing null, one item is removed and one removal is notified at the old last index. With a real last item, the list is unchanged and nothing is notified. With an empty list, it is a no-op. At the activity level, the offline and no-data responses on a list with no loading row must leave the real rows intact.